The store UI content classes, ToggleButtonContent among them, still implement the three-argument function contract through the short-named E1.f_2 type with an `i` method. They call F1.j_2.e for receiver null checks and cast callbacks to E1.c_2. These names are unclear and get in the way of reading and of working with the standard Kotlin function types. The wanted outcome is that these classes work as ordinary Kotlin function objects with readable parameter checks, and that their behaviour stays exactly the same.

ToggleButtonContent is a three-argument composable body. It branches on `mode`. In mode 0 it casts the receiver to q.U_2 and draws the TextButton content. In the other mode it casts to r.c_2 for a list item and builds an ActionHandler, which it remembers through the composer and casts to E1.c_2 for onValueChange. The receiver check goes through F1.j_2.e, and the entry point is `i` from E1.f_2. This works, but nobody reading it can tell that E1.f_2 is a three-argument function, that E1.c_2 is a one-argument function, or that F1.j_2.e is a null-parameter check.

I'll move the class onto kotlin.jvm.functions.Function3 and rename `i` to `invoke`. The receiver checks become Intrinsics.checkNotNullParameter with the same label strings, and the remembered handler is cast to Function1. BulletinsSection, StoreScreenContent and UpdateSettingsContent get the same treatment. They also use E1.a_2 for zero-argument callbacks, which becomes Function0. Putting adapters around the old interfaces would leave two names for one thing, so I replace them outright.

The risk is in the places that construct or call these objects. A caller that still calls `i`, or still expects E1.f_2, will fail to compile, or fail at a cast at runtime. ActionHandler also has to implement Function1, or the cast of the remembered value will throw. I still need to check those classes and their call sites. The composer call order (W/M/f0/p) and the `(changed & 17) ^ 16` skip test do not change. A test should call `invoke` in both modes, check that the same remembered handler is reused across recompositions, and check that a null receiver still fails with the same label.